After login, the stored "ArchiveNo" preference holds the user's certificate value, not their archive number. Anything that reads the archive number from local storage therefore shows or sends the wrong data. The login data should record the real archive number under that key.

When the login response is saved, LoginStateUtils writes a set of fields from logBean.getReturnDate() into SpUtils. The "ArchiveNo" key is filled from getCertificate(), so it ends up holding certificate data. The return-data class in LoginBean has no ArchiveNo field at all. Right now nothing could carry the archive number even if the server sends it, which is probably why the certificate getter got used. CertificateNo sits near it, but that is also a different field and not a proper source.

I'll add an ArchiveNo field and a getter to the return-data class. The getter returns an empty string when the value is null, like the other getters there seem to do, so a missing field stores "" instead of null. Then the "ArchiveNo" put can read getArchiveNo(). The JSON key from the server still needs a look, to confirm that it matches the field name "ArchiveNo". A test should check that a login response with ArchiveNo stores that exact value, and that an absent one stores "", not the certificate.